The packet-building `encrypt` method in `Matcher` takes an ID parameter whose name, `thisID`, suggests the local peer's own ID. It is really the match identifier written into the packet header. Its name should say so, without changing the bytes produced.

Today `encrypt` takes `data`, `packetType` and `thisID`. When `thisID` is greater than zero, it reserves a 5-byte header instead of 1. If `data` is non-null, it writes the ID low byte first across four bytes, then the packet type byte. The name `thisID` reads like "my own ID". It probably also sits close to, or shadows, a similarly named field in this class, which I still need to check. Either way, a reader can easily assume the wrong value goes into the header. Renaming the parameter to `matchID` makes the meaning plain.

This is a pure rename inside the method body: the `> 0` check, the four shifts by 0, 8, 16 and 24, and the header sizing all stay the same. Callers pass the argument by position, so they need no edits. A zero or negative value still gets only a one-byte header. A regression test should confirm that the output is byte-for-byte identical before and after for a positive ID, for zero, and for null `data`.